When someone taps Follow or Following on an author or publisher profile header, the button changes right away. Nothing happens, though, when the server's reply comes back. If the request fails, the button keeps showing a state that was never saved, and the user is not told. If it succeeds, the follower count and the profile's following flag stay stale, so the next tap can send the wrong request. The follow result should be handled in a shared place the header can use. The button's text view should also follow the project's naming convention.

In the profile view holder, the follow button's look is set in three places. The first is updateFollowState, which runs on a tap. The other two are the bind paths that draw the initial state for an author or a publisher. Each path swaps the root background and sets the text to following_text or follow_text. It sets the text colour to a grey or author colour resource for "following", and to -1 (opaque white) for "follow". All of the text and colour setting goes through binding.follow.followText. A comment after updateFollowState says the button is restyled before the request goes out, and that an observer bound to the fragment's lifecycle takes the result.

The missing piece is what that observer does with the result. A failed request should redraw the previous state and show the failed_to_follow toast. A successful request should move holder.followers by one in the right direction, write it to authorProfile or publisherProfile, flip followingMe, refresh the followers label through NumberLocalizer, and update the stored follow count in AppPreferences. I am putting this in its own observer class in the observers package rather than in another lambda inside the holder. That keeps the holder smaller and lets the result handling be tested on its own. The class is written in Java and reads context, followers, authorProfile and publisherProfile straight from the holder. I still need to check that those members are reachable from Java, and probably make them non-private. The holder then imports and uses the new observer where it subscribes to the follow response.

While doing this I am also renaming the text view id in the follow layout from followText to tvFollowText, so the binding field becomes tvFollowText. Every access in this holder then has to move to the new name, in both the "following" and "follow" branches of all three paths. The new observer uses tvFollowText from the start. Other layouts or classes that include the same follow layout and read followText will stop compiling, so I need to search the project for them.

For edge cases: a null ResponseBody counts as failure, and the observer returns right after the toast, so the count and flag stay as they were. On success, followingMe may be null. In that case the flag cannot be flipped, and onClick keeps sending follow requests. I am noting that in a comment rather than inventing a flag. If neither authorProfile nor publisherProfile is set, only the local counter, the label and the stored follow count in AppPreferences move.

One inconsistency stays. When a failed unfollow redraws "following", it uses grey_of_text_color_in_title_of_app_top_bar, the same colour updateFollowState uses. The bind paths use book_details_author_color. The comment in the holder already points out that these differ. Aligning them is a separate decision, so I am leaving the colours as they are in this change.

Tests should cover both outcomes. Feed the observer null with follow true, and check that the button goes back to the blue background, follow_text and white text, and that followers is unchanged. Do the same with follow false, and check that it goes back to "following" in grey. Feed a non-null body and check that followers goes up or down by one, that the profile's followers and followingMe match, and that the label shows the localized count. A compile-level check that tvFollowText exists in the binding would catch any missed rename.